Seeding lounges from the bundled `init/lounges.json` asset does not treat a missing asset as the failure to guard. The null check sits on the parsed result instead. A missing asset should fail clearly at the read, and a parsed result should come back non-null, so seeding errors point at the real cause.

Today `loadLoungeFromFile` reads the asset and parses it with `fileUtil.jsonAdapter.fromJson` on the default dispatcher. It then applies `!!` to the parse result, so the only explicit failure is a null parse. The mapping through `loungeMapper.map` runs back in the caller's context, and I leave that split as it is. The read result from `readAsset` can probably be null when the file is absent, and that is the case I want to fail loudly. So I assert non-null on the read result and hand the string to the adapter's `fromJson2`, which I expect to give a non-null `LoungeResponse` so no second assertion is needed. I update the comment to say a missing asset throws NullPointerException.

I still need to check how `fromJson2` handles malformed or empty JSON, since that path no longer has a `!!`. The repository wraps its work in `runCatching`, rethrows `CancellationException` and reports other failures through `errorReportLogger.reportException`. An NPE from here should probably surface there rather than crash. Tests should pin down two things: a missing asset throws NullPointerException, and a valid file maps to the expected `LoungeMapped`.